The asset loading in ScreenStore uses names that break Java naming conventions and mislead readers. The asset parameter is called ASSET_ItemStore, as if it were a constant and tied to the item store, and the record kind is held in a local called OBJKIND. This should be cleaned up so the parser reads plainly, matching the same cleanup in PowerItemStore, with no change in behaviour.

Right now ScreenStore.load takes its asset name as ASSET_ItemStore. Only a null check and the call to context.getAssets().open read it. The local OBJKIND holds the 4-byte kind that is read into siz and decoded with ByteBuffer.wrap(siz).getInt(), and the switch then branches on it. Both names look like constants, and ASSET_ItemStore suggests a specific item-store asset even though any asset name can be passed in. I plan to rename them to assetName and objectKind. That matches how the parameter is being renamed in PowerItemStore.load, so the two loaders read alike.

This is a pure rename, scoped to one parameter and one local variable. Callers pass arguments by position, so no call site changes. I keep the offsets, the reset of loaded, loadCount, and the EOFException handling exactly as they are. It is also tempting to tidy the shared parsing logic between the two stores, but that would be a behavioural refactor, and I am keeping it out of scope. A test doesn't need new assertions. The existing load behaviour for a null asset and for a short asset should still pass unchanged, and so should dispatch on each known kind and on an unknown one.